The location permission helpers for DeliveryHomeFragment check and verify permissions through the opaque `df.b_2` calls `c` and `e`. Other screens are moving to the PermissionsDispatcher utilities. This file should use the same readable library API so permission handling is consistent and easier to understand.

Right now requestLocationPermission calls b_2.c(activity, *LOCATION_PERMISSIONS). When that passes it refreshes. Otherwise it requests LOCATION_PERMISSIONS with LOCATION_REQUEST_CODE. handlePermissionResult refreshes only when the request code matches and b_2.e accepts grantResults. The names c and e say nothing about what they do. In the other permission helpers, b_2 calls in those same two positions are being replaced by PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. TopUpPhoneFragment is also moving off df.PermissionUtils onto the same API. So I'll make the same one-to-one swap here rather than wrap b_2 in a local helper, which would leave two parallel utilities.

The control flow stays exactly the same. There is still one check before requesting and one verification of the results, gated on LOCATION_REQUEST_CODE. The import switches from df.b_2 to permissions.dispatcher.PermissionUtils. The project probably needs the PermissionsDispatcher dependency declared, and I should check that. A test should pin three cases: refresh runs when permission is already held; refresh runs after an all-granted result with the matching code; nothing happens for a mismatched code or any denial.